The temperature package has two different countdown timer classes that are both named `SecondsDownTimer`: one for the combined temperature screen and one for the body temperature screen. Because the names clash, the module does not build. Each screen should have its own clearly named timer, and both screens should keep their current measuring countdown behaviour.

When a measurement starts, the combined screen's click listener creates `SecondsDownTimer(activity).start()` and stores it in `activity.countDownTimer`. The body screen's listener does the same. Both timers are `CountDownTimer(25000, 500)` in `com.branorel.smart.ui.home.temperature`, but one takes a `TemperatureBothActivity` and the other a `TemperatureBodyActivity`. Two top-level classes with the same name in one package is a redeclaration error. The tick actions typed as `(SecondsDownTimer) -> Unit` are also ambiguous. `SecondsDownTickAction` belongs to the combined screen. `DashTextAction` and `BlankTextAction` belong to the body screen.

I could merge the two into one timer, but the two screens update different views (`tvMeasureValue` versus `measuringValueText`) and take different activity types, so a merge would need new abstraction for no gain. Instead I am giving each timer a screen-specific name, `TemperatureBothSecondsDownTimer` and `TemperatureBodySecondsDownTimer`. Then I update the imports and constructor calls in both listeners and the function types in the three action classes.

The type declared for `countDownTimer` on each activity probably needs a look too. A build check should confirm that each screen still starts its own 25-second, 500 ms timer.